When WeChat turns down an authorization code because it has expired or was already used, it still answers 200 with an error body. Today that is treated as a successful login: an empty openid gets cached and success is reported. What I want is for that case to fail with WeChat's own errmsg, with nothing cached, so a user can retry and land in a clean state.

Right now the code-exchange call reads the JSON with optString("openid"), and optString returns an empty string when the field is missing. Because the response is 200 and isSuccessful is true, an errcode/errmsg body makes it all the way to caching and to DataResult.Success with an empty openid. So after a rejected code, lastThirdApp no longer reads as NoLogin. I'd rather not key on errcode. An empty openid is the thing that actually breaks the flow, so I check for it and return DataResult.Error carrying errmsg, with a generic fallback if errmsg is absent. That check has to come before anything is stored. While I'm in there, I'll wrap the response in use so the body gets closed on every path, including the new early return.

In the test, I add a case between the 500 and the good response. It enqueues a 200 carrying errcode 40163 and "code been used", then asserts Error("", "code been used") and that lastThirdApp is still NoLogin. That extra request shifts the counts: one more takeRequest is needed before checking the token-exchange path, and requestCount becomes 3 after the cached lookup.